Across the codebase, null checks on parameters go through an opaque helper, `jg4.h`, whose name says nothing about its purpose. Readers of classes such as the account service factory cannot tell at a glance what these calls guard. The checks should use the standard, self-describing Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In `AccountServiceFactory.invoke`, the receiver `$this$factory` and the `ParametersHolder` `it` are each passed to `jg4.h` with their names as strings. The call plainly acts as a non-null parameter assertion. The name `jg4.h` is unclear, though, and the same pattern repeats in many classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same arguments and says what it does. I'm not writing a local helper or using `Objects.requireNonNull`, because that would change the message format that Kotlin callers expect.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The argument names must stay byte-for-byte the same, including the `$this$factory` string, so failure messages don't change. The lookups of `AccountUseCase` and `ServiceLeaf` and their order stay as they are. Other files get the same mechanical swap, and I still need to check whether anything uses `jg4` beyond `h`. A test should pin down two things. Passing null for either argument should throw with the parameter name in the message. Valid arguments should still build the service with the use case first.